The exception-reporting screen's `report` method takes a parameter misspelled `endOder`, which hides its meaning: whether the order is also ended. It should read `endOrder` in the signature, its comment and every use, with behaviour unchanged. This keeps the code readable and searchable.

In `FetchExceptionActivity.report`, the boolean is named `endOder`. It does two jobs. It chooses between `Constants.Url.EXCEPTION_REPORT_END` and `Constants.Url.EXCEPTION_REPORT`. After a result with `resultCode` 0 and the dialog confirmed, it also decides whether to go back to `LocationFetchActivity`. The typo makes it look like a different concept and makes it hard to find when someone searches for "order". I'll rename it to `endOrder` in the signature, in the explanatory comment and in the two `if` checks. The one inside the anonymous callback still works because the parameter stays `final`.

This is a pure rename. The parameter is local to the method, so callers pass positional arguments and need no edits. Other screens in the same pass get similar parameter-name clean-ups, which fits this one. There is no new behaviour to test. A compile check is enough, along with a quick run through both branches to confirm the endpoint choice and the navigation after confirmation are unchanged.